The STS token check has two private methods: one with no arguments that reads the user's token from the context, and one that takes an explicit token. Both decide whether a token has to be replaced regardless of its expiry. Keep only one check, used the same way for the user's token and the practice's, with documentation that says so.

Right now the no-argument reloadTokenForSOAPWSTrust() only forwards this.context.getStsToken() to the overload that takes a String. The javadoc sits on the no-argument wrapper and talks only about the user token, while the overload with the real logic has no javadoc. The overload returns true when the token is null, and per its comment also when it is signed with rsa-sha1. The wrapper adds nothing, and keeping it suggests the user token gets some special handling, which it does not.

I drop the wrapper and move the javadoc onto the overload, saying it covers either the user's or the practice's token. The caller in the token-loading path after loadUserStsTokenFromDisk() now passes this.context.getStsToken() itself, so behaviour there stays the same. Any other caller of the no-argument form still needs a look and must pass the token explicitly. A test should pin down that a null token or an rsa-sha1-signed token causes a reload even when Context.isStsTokenAboutToExpire is false.